The match button's click handler builds its two dialogs, the dossham warning and the result popup, by writing directly into the builder's internal parameter fields, which have single-letter names. No one can tell from reading it what a field controls, and the warning dialog is built twice, with the first copy thrown away. The other screens already use the standard AppCompat activity and alert dialog types, so this handler no longer fits with them. It should build both dialogs through the ordinary Material dialog builder API. The title, message, buttons, non-cancelable behaviour and custom result view must all stay exactly as they are now.

The handler has two dialog paths. In the dossham case it creates a `K2.b_2` and casts its `u` member to `h.b_2`. It then sets fields `e` and `g` to the alert_header title and the dossham_message2 message. It sets `h` and `i` to the ok text and a `PositiveClickListener(activity, 2)`, then `j` and `k` to the cancel text and a `NegativeClickListener(2)`, and finally sets `l` to false. It then calls `builder.g()` once and discards the result, and calls `builder.g().show()`, so the dialog is built twice. In the result path it runs `queryMsPairs` and stores the sum of the ten parsed scores of the first row in `failCount`. It then builds a second dialog with `p` set to the inflated `alert_start` view and `l` set to false. It stores `g()` in `activity.helper`, shows it, and looks up `male_name_fetch` and the other views.

This needs to change because `Mc` is becoming a plain `AppCompatActivity` whose `helper` field is an androidx `AlertDialog`. Whatever this handler assigns to `helper` must have that type. The rows returned by `queryMsPairs` are also moving to `CompatibilityRow`, so the old `MatchScores` cast would fail at runtime. The click listeners in `ads.callback` that `Main` already imports include `DialogClickListener` and `DismissClickListener`. I want this handler to use those same types and keep the kind argument of 2.

I use `MaterialAlertDialogBuilder` with its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. I map each old field by the order and value it received: title, message, ok pair, cancel pair, then the false flag. I could keep poking at builder parameters through some accessor, but that leaves the code just as opaque. For the warning dialog, a single `builder.show()` creates and shows it once, which removes the stray extra build. The result dialog is different. The kind 1 listener on its ok button dismisses it through `activity.helper`, so I need `create()`, then store the result, then `show()`.

Order matters in the result path. `findViewById` on the dialog only returns the custom view's children after `show()`, so I keep the order create, assign, show, then look up views. Both dialogs must stay non-cancelable, otherwise back or an outside tap could leave the flow half done. I am not changing the try/catch that rethrows as `RuntimeException`, or the `failCount` arithmetic, which still parses ten string fields. Any non-numeric value there would still throw. I still need to check that `DialogClickListener(activity, 2)` does exactly what `PositiveClickListener(activity, 2)` did, and that `DismissClickListener(2)` dismisses the dialog the same way the old negative listener did.

The same move is happening around this file. `Mc`'s field types are changing, `McDetails` now reads `CompatibilityRow`, and `Main` now uses androidx dialogs. I should search for any remaining uses of `PositiveClickListener`, `NegativeClickListener`, `MatchScores` and the `K2` and `h` builder types, so nothing is left pointing at them. I also need to check that `queryMsPairs` on the new database type really returns `CompatibilityRow` elements.

A test should trigger the dossham condition and check that exactly one dialog appears. It should have the alert_header title, the dossham_message2 message, and ok and cancel buttons, and it should not close on back press. Pressing ok and cancel should reach the kind 2 listeners. On the result path, with a stubbed row of ten known scores, the test should check that `failCount` equals their sum and that `activity.helper` is non-null and showing. It should also check that `male_name_fetch` inside it resolves and is filled in, and that the dialog cannot be cancelled.